The cookie interceptor and its sibling network classes log through common.debug.log.Logger and call single-letter builder methods. That is hard to read and out of step with the rest of the network layer. Headers and logging should use the named okhttp3 and com.orhanobut.logger calls.

The interceptor reads the "cookie" string set from AppPrefs. For each entry it calls builder.a("Cookie", s) and then Logger.log with a masked message. The single-letter call is unclear. From its arguments it is probably meant to append a header, so I use addHeader. That keeps every stored cookie as its own Cookie header rather than letting later ones replace earlier ones, which a single-value setter would do. For logging I move to com.orhanobut.logger.Logger and use Logger.d, keeping the message text "Cookie:  ***" as it is.

The same conversion has to happen across the network package. TrackingInterceptor, LogInterceptor, BaseTypeInterceptor and RxCallback switch loggers. The header, URL and scheme/host/port builder calls get their named forms, and DownloadService gets the same treatment for its OkHttp and EventBus calls. Other callers of the old logger still need a look. A test should check that a stored set of two cookies produces two Cookie headers on the outgoing request, and that a null set leaves the request's headers unchanged.